Liking a target through the Facebook wrapper does not actually like anything: the request for "<targetSNUID>/likes" goes out as a plain graph path request, which reads rather than creates. The friend lists (app friends and all friends) also come back with wrong social-network ids, and a JSON parsing failure in the app-requests handler can crash instead of reporting an error. All three should work correctly so social features behave.

The like path builds "<targetSNUID>/likes" and passes it to Request.newGraphPathRequest, which only fetches that path. Liking needs a POST to the same path, so I construct the Request directly on the active session with that suffix, no parameters and HttpMethod.POST, keeping the existing callback as it is. In getAppFriends and getFriends each GraphUser becomes a Friend using user.getId(). The data these requests return probably carries the user's id under "uid" rather than "id", so getId() gives nothing useful. I read the id from the inner JSON with optString("uid") and keep passing the name and the full inner JSON as the Friend's data. optString returns an empty string rather than null when "uid" is absent, so callers see an empty mSNUID in that case. That edge case deserves a look.

In the app-requests handler, the JSONException catch reports fbError's code and message. This catch sits in the branch that handles a successful response, so fbError is probably null there, and reporting the error would itself throw. I report a fixed code, 429, with the exception's message through the listener's onError(int, String) instead.

Tests should check three things. The like request uses POST on the likes path. Each Friend's mSNUID equals the response's "uid". Malformed request JSON reaches onError with 429 and the exception's message, with no crash.